HotView and the list adapters refer to generated resources through ad-hoc import aliases such as Layout, LayoutRes and ViewIdRes. This hides where a resource ID comes from and makes the same resource look different from file to file. Resources should be referenced the standard, consistent way so the code reads plainly.

Right now HotView imports com.seldazo.trivia.brains.quiz.R.layout under the alias Layout, and initView inflates Layout.activity_hot into itself. The behaviour is fine. The problem is naming. The same cleanup touches the adapters, which alias R.drawable three times under two names, alias R.id as ViewIdRes and R.layout as LayoutRes. So a reader has to look up the imports to know what "Layout" means. I will import the project's R class directly and write R.layout.activity_hot. I prefer that over keeping aliases and only renaming them, because R.layout.x is the form every Android reader expects.

Nothing about runtime changes: it is the same resource ID and the same inflate call on the same parent. I need to make sure no other Layout reference remains in HotView, and that no local name would shadow R. There is nothing new to test. A successful build, plus the view still inflating activity_hot, confirms it.